The QQ login test in AccountTest still prints a timestamp after every step. These look like leftover "T1…T14" timing probes from chasing a slow or flaky run. They clutter the test output and hide the intent of the test. Please clean the test so it only does the steps and assertions. What it checks must stay the same: the first QQ login registers a user, and a second login after logout comes back with the same user uuid.

Right now qqLoginRegistersOnceThenLogsInAgain calls System.out.println with a "T" label and System.currentTimeMillis() between every action. That covers the click on image_user_head, the qq button in the popup, Host.waitFor on Get.isLogin, the uuid read, both assertEquals checks, logout, and the second round on a fresh MainActivity. The probes don't affect behaviour. They probably went in to find where the test stalled. The related fixes elsewhere look like they address the real slowness or flakiness: HostApp now sets up DownLoadService, ShareTest looks up fragments inside the wait, and DownloadsTest's waits are tighter. So the probes have no remaining purpose.

I'll delete every println and keep the steps and assertions in the same order. The test still has to pin down three things. The qq openid in SharedPreferenceUtils matches QQBack's openid. App.mapPubParam carries the user_uuid. After logout and a new login, Get.getUserUUID returns the same uuid. There are no edge cases here because nothing in the control flow changes. The only thing to confirm is that the test still passes and takes no longer than before under the new host setup.